On the expert details screen, pulling down to refresh the comments and then scrolling before the reload finishes can break the comment list. Posting a comment while offline also fails silently. The list should keep working through a refresh, and the user should be told when a comment cannot be posted.

Right now, when the load task finishes, onPostExecute builds a new ExpertDiscussListAdapter around expertDetailItemArrayList itself. That is the same list the refresh and load code clears and refills. So during a pull-down refresh the adapter attached to discuss_list sees its backing list change under it before notifyDataSetChanged is called. Scrolling in that window asks the adapter for rows that may no longer exist, and ListView probably complains that the content changed without notification. I'll hand the adapter its own copy with new ArrayList<ExpertDetailItem>(...). Then the list the adapter sees only changes when a fresh adapter is set. Making every mutation run on the UI thread would be a wider rework than this needs.

The comment request's onFailure is empty, so I'll show a toast with "网络连接错误，评论发表失败". The test should trigger onPullDownToRefresh, scroll the list before idling, and check that the first row still shows the full comment. It should then stop the server, submit a comment, and assert the toast appears.